In the teleprompter scripts list, each script's card should offer a "play in teleprompter" action placed below the script's title, and tapping it should open the teleprompter playback screen for that script. Today nothing verifies this layout or behavior, so the button could drift above the script or stop launching playback without anyone noticing. An end-to-end check is needed.

The existing TeleprompterTest flow creates a script through the edit screen and confirms it can be played, but it never looks at how the saved script appears in TeleprompterScriptsListActivity. I want to extend that same test so that after the script exists, it builds the list activity and waits, via Backend.idleUntil, for a view with the script's title to appear. Waiting matters because the list probably loads asynchronously. I then compare the on-screen positions from getLocationInWindow of the title and of the view with the label_play_in_teleprompter string. The play control's y coordinate must be greater than the title's, which pins down the "below the script" ordering. Comparing real positions catches a layout that is reordered even if the view hierarchy still exists.

Next I click the view R.id.create_voice_over and assert through Backend.awaitStarted that TeleprompterPlayActivity is launched from the list. The id name is unclear for a play action, and I should check that it really is the play button on the card. This is test-only work. If the card layout does not yet put the button under the title, the layout needs adjusting as well, and I still need to look at that.